The data screen tests only check that the cover image views have some drawable. That passes even when the real picture never arrives, because any placeholder or empty drawable counts. I want these checks to confirm that an actual bitmap is displayed in three places: the list cover, the cover on the detail screen, and the item image after a download finishes. Otherwise image loading can break without any test failing.

Right now the assertions in DataTest call getDrawable on an ImageView and check it is not null. There are three of them: the row cover iv_data_img1, the detail screen's iv_coverimage, and the downloaded item's image. A non-null drawable says very little. A placeholder set in the layout, or any non-bitmap drawable the view happens to hold, satisfies it. So the tests don't really prove the served picture was decoded and shown.

I'll add a small static helper in the test class. It casts the view to ImageView, casts its drawable to BitmapDrawable, and returns getBitmap. Each of the three assertions then checks that helper's result for non-null, and android.graphics.Bitmap needs importing. If the drawable is not a BitmapDrawable, the cast throws and the test fails loudly, which is what I want when the expected image is missing. The helper takes a plain View, so the detail and download checks can pass findViewById results directly without casting at the call site.

I considered comparing against specific bytes or a particular resource, but a non-null bitmap is enough to catch "nothing was loaded" without tying the tests to decoding details. One caveat needs a look: if any of these views declares a bitmap placeholder in its layout, a placeholder would still satisfy the check. The download test keeps waiting for downloadbar1 to become INVISIBLE before checking the image, so the order stays right there.